On the shop page, the button for expanding the shop description does not reliably match the text. It can stay hidden when the description wraps, or show when it fits on one line. It should appear only when the description actually takes more than one line.

Inside the observer in ShopActivity, I set tvShopDes.text to mallDescribe. Right after that, in the same call, I read tvShopDes.lineCount to decide whether ivBtnMoreDes is VISIBLE or GONE. Setting the text only asks for a new layout. The TextView has not measured or laid out the new text yet, so lineCount still reflects the old layout. On first load that is probably 0 lines, which means the button stays hidden even for a long description. On later updates it reflects the previous text.

I'll move the check into tvShopDes.post so it runs after the pending layout pass. Inside the runnable I use a captured local copy of the description, not `it`. The empty-string check stays the same. A ViewTreeObserver layout listener would also work, but it needs to be removed afterwards, and post is simpler for a one-off check. A test should pin down three cases: a long description shows the button, a single-line one hides it, and an empty one hides it.